Message notifications on the "uav_messages" channel do not play the system's default notification sound. The channel's sound is set to a malformed address, so alerts for incoming orders can go unheard. The channel should use the device's default notification tone, and a test should confirm it.

Right now, when NotifyModule creates the channel, it builds the sound URI by gluing "android.resource://", the package name and the string form of Settings.System.DEFAULT_NOTIFICATION_URI together, then passes the result through Uri.parse. The default notification URI is already a complete content URI. Wrapping it as a resource path inside our own package produces something that points to no real resource, so the channel most likely ends up with a sound that cannot be resolved and plays nothing. The fix is to pass DEFAULT_NOTIFICATION_URI to setSound directly, keeping the same AudioAttributes with USAGE_NOTIFICATION. That leaves the Uri import unused, so it goes.

The setSound call sits inside a try that swallows any Throwable. A failure there would stay silent, which is one more reason to check the result. In ModulesTest, right after the existing check of the channel id, I'll assert that the sound on the "uav_messages" channel equals Settings.System.DEFAULT_NOTIFICATION_URI. That needs the Settings import in the test.